Some local variable names in the cache check service mislead readers. The toast flag is spelled "isShHowToast", which looks like a typo. In the download-failure loop, a status value is called "statusIndex" and a track id is called "uri". Anyone working on the cache cleanup has to decode these names first. The names should say what the values are, and behavior must not change.

In onHandleIntent, the boolean read from the "isShowToast" extra goes into a local named isShHowToast and is then passed to removeDbAll. In downloadFailCheck, the cursor loop reads COLUMN_STATUS into statusIndex and compares it with DownloadManager.STATUS_SUCCESSFUL. That value is the status itself, not a column index, so the name is wrong, and the actual getColumnIndex call is nested inside the getInt call that produces it. The COLUMN_TITLE string is stored as uri. The nearby comment says the title is the track id that DownloadService sets, and the value is used to build cachePath/<id>.cash. So I rename the flag to isShowToast to match its extra key, statusIndex to status, and uri to trackId.

This is a rename only. The extra keys, the CACHE_DELETE default, the STATUS_SUCCESSFUL check and the file path format all stay exactly as they are. The variables are locals, so no other file should need to change. Still, I'll grep for any other use of the old names in this class so I don't leave one dangling. There is nothing new to test. The existing behavior should hold: a non-successful download whose title is "42" still targets cachePath/42.cash, and the toast flag still reaches removeDbAll unchanged.